The live promotion view model no longer fits the rest of the viewer. It refers to player and UI listener types, view-model calls, a winner model and a host-app URL hook that have all changed, so it no longer builds. Its visibility rule also checks the wrong states. The promotion banner should hide in landscape, while the user writes a chat, when the overlay UI is hidden, or when a modal web view is open. The winner popup should show the reward. In the host app, the winner's landing URL should open in the host's own web view.

Today `canShowPromotion` hides the promotion when `liveStatus`, `isPromotionHidden` or `isModalShowing` is true, or when `viewerModel.promotionResult` is false. It then shows the promotion only if `getLiveState()` is not in a normal state. Those sources no longer describe what the banner should react to. The wanted rule is to hide it in landscape, while writing a chat, with the UI hidden, or with a modal web view open. I will rebuild the check on `alarmShown`, `connectionLiveData`, `isUiVisible` (which the base view model now exposes) and `isShowingWebView`. I will read the normal-state test from `alarmData`. I take `alarmShown` and `connectionLiveData` to be the landscape and chat-writing signals, but that mapping still needs a look before I rely on it. The `promotionVisibleSource` mediator must watch exactly the same set of sources, or a change in one of them would never re-run the check.

I want to keep the null behaviour the comments promise. Each flag is compared with true or false exactly, so an unset value never blocks the banner. That means `isUiVisible` has to be tested as `== false`, not as "not true". A null `alarmData` still counts as not normal, so the banner may show before any state arrives.

The build breaks come from renamed APIs. The player and UI listeners are now `PlayerEventListener` and `PlayerListener`. I will import them under the old names so the rest of the class keeps its wording. With the UI listener mixed in, this class probably inherits `onOverlayVisibilityChanged` from two supertypes. The live page's overlay and the player UI's overlay report through that same callback, so I will override it and delegate explicitly to `CalreDexViewerLiveBaseViewModel`. I prefer that to choosing one supertype's behaviour silently. `viewerModel.setLiveList` becomes a small internal `updatePromotions` helper that wraps `setViewerState`. The comment in `onUpdateSocketPromotion` has to follow the new name, because it explains why the old live entry must be read before the update. Otherwise `hasNewEvents` would compare the new entry with itself. `postPromotionResult` now reaches `setViewerStatus` through a cast to `CalreDexViewModel`. If `viewerModel` is ever another type, the data store update is skipped quietly, so I should check which concrete types are passed in. `canShowOnAir` becomes internal so it can be tested directly.

For winners, the gate changes from `isPromotionWinnerEnabled` to `isOnAirOrTemporary()`. A missing status still drops the result. The user id now comes from `CalreDexViewerSdkConfigsManager.getUserResultUserId()`, and the rule stays the same: a null winner list, or a null or blank own id, means not a winner. The popup becomes `LiveChatUser.WinnerPopup`, which carries the user result and `promotionResult.reward` instead of the winner id list. The timer chain uses a call named `J0(Schedulers.a())` whose meaning is unclear. I will write it as `subscribeOn(Schedulers.computation())`, keeping the `WINNER_DELAY_MILLIS` delay before the URL is emitted. In the host app, the URL goes to `CalreDexViewerSdkUiConfigsManager.onServiceAppWebViewOpenRequested(url)`, and the `CalreDexNaverAppWebViewInfo` import goes away.

The deferral rule also moves. A winner popup should wait in the queue while the promotion web view is open. So I will test `isShowingWebView.value == true` instead of `isPromotionAvailable()`, leaving the one-pending-event guard untouched.

Tests should set each hiding flag in turn and confirm the banner hides, then confirm unset values and a null `alarmData` leave it visible. Changing any one watched source should re-emit the result. On the winner side, tests should cover: results dropped when the status is unknown or neither on air nor temporary; a blank user id or a null list never winning; the popup queued while the web view is open and posted at once otherwise; and the host-app branch going to the host request after the delay. One more test should confirm that `hasNewEvents` compares the new entry with the entry read before the update.